A physical system whose processor count is unknown (0) does not survive serialization: the writer omits nproc for the default of 0, but the reader turns a missing nproc into 1. Reading back should give 0, so that an unknown count stays unknown after a round trip.

Today the writer skips the nproc attribute when getNumProcs() equals PhysicalSystemDescription.DEF_NUMPROCS, which is 0. getCurrentObj then starts numProcs at a hard-coded 1 and overrides it only when c_nproc is present and parses. So a system saved with 0 comes back with 1. The existing comment even admits that 0 does not round-trip. The cause is that the reader's fallback does not match the writer's default.

I could make the writer always emit nproc, but the fallback would still be wrong for any input missing the attribute, and output would grow. Instead I'll start numProcs from DEF_NUMPROCS, so one constant drives both sides. An unparsable value will also give 0 rather than 1. That reads as "unknown", which fits. Both comments need to describe this. The round-trip test should add a node built with 0 processors and check that it reads back as 0.